Every time the app starts, it sends me to the Dropbox sign-in screen, even though a token from an earlier sign-in is already saved in the app's preferences. When a saved token exists, the app should go straight to the logged-in view and list my folders. Logging out should also forget that saved token, so the next start asks me to sign in again rather than quietly reusing the old login.

authenticationDropbox runs on every resume while isUserLoggedIn is false. It only treats the session as logged in when session.authenticationSuccessful() is true, and that only holds right after returning from the Dropbox auth screen. A session built from the saved key and secret is probably already linked, but it never reports a fresh authentication. So the method falls through and starts the auth screen again. The token is saved after a successful sign-in; where the session is rebuilt from it at startup still needs a look. I will extend the existing success branch to accept session.isLinked() as well, instead of adding a separate path for the saved token. That way getAccessTokenPair, saving the tokens and switching the layouts all stay in one place. finishAuthentication must be skipped for a linked session, because it throws IllegalStateException when no sign-in just happened, and that exception goes to the error dialog.

The other half is logout. It currently only calls unlink() on the session and leaves ACCESS_KEY and ACCESS_SECRET in the prefs. Once the linked check is in place, that leftover token would log the user straight back in on the next start. So logout also has to remove both entries from the DROPBOX_NAME preferences. A test should write a key and secret into the prefs, start the activity, and check that the success layout is visible and the root listing appears without any sign-in step.